The player view treats ordinary media info events, such as the start of video rendering or a metadata update, as errors, so listeners get false error reports during normal playback. When a source path can't be opened, nothing reaches the listener, and loading never ends. Only real failures should be reported as errors, and a failed source must end loading. Progress updates should also reach the seek bar listener even when no player listener is set.

Today the info listener's default branch forwards every unhandled info code to mOnPlayerListener.onError. That means MEDIA_INFO_VIDEO_RENDERING_START and similar routine notices look like failures to the caller. I will make that default branch do nothing apart from a comment, since info is not an error. Real errors probably still come through the error listener. In setSourcePath the catch block only prints the stack trace, yet by then onLoadingStart has already been sent. The listener is left loading forever. I will report onError with MEDIA_ERROR_UNKNOWN and extra 0, then call onLoadingEnd. I use a generic code because the exception type doesn't map cleanly onto MediaPlayer error codes. Both calls sit behind the null check on mOnPlayerListener. The progress update also oddly requires mOnPlayerListener before notifying mOnSeekBarChangeListener, even though it never uses it. I will drop that condition so the seek bar callback depends only on the seek bar and its own listener.

The test should build the view, attach a proxy listener that records method names, and fire a rendering-start info event. It then asserts that onError was not called. Next it registers a ShadowMediaPlayer exception for a missing path and calls setSourcePath. The recorded order should be onUpdatePlayerStatus, onLoadingStart, onError, onLoadingEnd.